The composable helper classes use one- and two-letter names for their members. FilledButtons has a static field a and a button function e, so call sites are unreadable. The members should have names that say what they are, so the UI code can be followed and maintained.

FilledButtons holds a static ImageVector field a, documented as the ClearDay icon once built. It also has e, the app's filled button, which passes onClick, modifier, the enabled flag and the content lambda to ButtonKt.Button. The enabled flag is forced true when bit 4 of defaults is set. The doc comments already say what each member is, so the names just need to match them. I rename a to clearDayIcon and e to FilledButton. FilledButton is capitalised like a composable, in line with AppButton and SettingsRow in the sibling classes. The signature, parameter order and body stay exactly as they are, so the defaults mask behaves the same.

The same renaming runs across AppWidgets, SettingsItems and ScreenComposables, so every caller of FilledButtons.e and reader of FilledButtons.a elsewhere still needs a look and an update. A compile of the whole project pins this down. A test can check that FilledButton with defaults bit 4 set still produces an enabled button even when enabled is false.